The colors function in FilledDropdownDefaults gives broken colors when a caller overrides only some of its parameters. Every parameter left at its default is Color.Unspecified, and that value replaces the theme's default color instead of falling back to it. A caller who sets just the pill background, for example, loses the theme colors for everything else. Any parameter the caller leaves unspecified should keep the theme-derived default, so partial overrides work as expected.

Right now the colors function takes the result of getDefaultFilledDropdownColors(SpatialTheme.colorScheme) and calls copy with all six parameters passed straight through. Each parameter defaults to Color.Unspecified. So a call with no arguments, or with only one argument, overwrites the theme defaults with Unspecified for every field the caller did not set. Unspecified is not a usable color, so the pill and the item backgrounds and foregrounds probably render incorrectly or not at all. The defaults object is built and then thrown away field by field, which is the root of the bug.

I'll bind the defaults once with let, then give each field the caller's color via takeOrElse, falling back to the matching defaults field. takeOrElse is Compose's own idiom for the Unspecified sentinel, and it keeps the public signature unchanged, so existing callers need no edits. I could instead change the parameter defaults to the theme values themselves, but that would mean calling the default builder inside the parameter list and changing the function's API shape. Passing Unspecified on purpose now means "use the default", and that is the intended meaning. Other dropdown defaults objects may share the same pattern and should get a look. A test should check that a no-argument call equals getDefaultFilledDropdownColors for the current scheme. It should also check that overriding a single color changes only that field.